Reloading the heat gain library into the heat gain combo box misbehaves. The selection handler stays active while the items are replaced, so temporary selections get acted on, and repeated reloads can leave extra listeners behind. Reloading should be quiet, leaving exactly one active handler afterwards.

The reload code tries to mute the combo box by removing `heatGainAdaptor` as an action listener before `updateComboBoxValues`, and adding it back afterwards. The handler the combo box actually uses is probably `heatGainListener`; I still need to confirm where it is first registered. If so, the removal does nothing. The real listener keeps firing for every transient selection while the items are swapped. Then `heatGainAdaptor` gets added as an extra listener, though the removal at the start of each reload keeps it from piling up beyond one copy. The fix is to remove and re-add `heatGainListener` itself, keeping the existing detach-and-reattach pattern next to `heatGainComboAdaptor.disconnect()` rather than adding a suppression flag.

I should check whether `heatGainAdaptor` is referenced anywhere else, and whether it becomes unused. A test should reload the library more than once. It should then check that the combo box has exactly one `heatGainListener` and no `heatGainAdaptor`, and that no selection handling runs during the reload. When an API is connected, the bypass enabled state should still be recomputed from the new selection.